The archive screens are hard to follow because many names say the wrong thing. The rename dialog's callback calls the typed new name `password`. The share helper is named for audio, but every file type goes through it. A helper named as if it returns a file name actually gives back only the extension. Several locals are opaque: `ss`, `codes`, `paths`, `p`. These names have already needed explanatory comments and will mislead the next person who edits this code. I want these identifiers renamed to say what they hold, with no change in behaviour.

In the unzip activity, both `unzipNoPassword` and `unzipPassword` split the archive's file name on dots into an array called `ss`. They use `ss[0]` to build the extraction folder under `MainActivity.unzipFileName` and to set `deletPath`. The extraction callbacks receive an int named `codes`, where 0 means success and 2 means a password is needed, or in the nested password callback, that the password is wrong. The item click handler stores the clicked file's path in `paths`. The rename flow reuses `ZipPasswordDialog.OnConfirmListener`, so the entered name arrives as `password`. The BOM check keeps its first two bytes in `p`. None of these names describes the value it holds.

The root cause is reuse. One listener interface serves the password, rename and type dialogs, so parameter names were copied over without thought. The share helper `AndroidShareUtils.shareAudio` is a generic file share. Its own doc comment says "分享文件", and one caller carried a comment explaining that every file type goes through it. `getFileNameWithSuffix` is called as `name + "." + getFileNameWithSuffix(path)`, so it probably returns the bare extension, not a name with a suffix.

I am choosing plain renames because the code already shows the cost of the alternative. `UnZipFragment` and `FileDetailAdapter` carry comments whose only job is to say "the password parameter carries the entered name" or "every file type is passed to shareAudio". Adding more of those comments would only pile up explanations, while accurate names let those comments go away. I could also give the rename dialog its own listener type, but that changes an API shared across screens for no behavioural gain. A well-named parameter in each anonymous class is enough. The new names are `nameParts`, `code`, `newName`, `bom`, and `getFileSuffix`. Inside the item click handler, `paths` becomes `filePath`. Since `unzipNoPassword` and `unzipPassword` also take a `filePath` parameter, I need to make sure this local does not sit in the same scope as one of them, so it does not read as the archive path.

Behaviour must stay the same, and that includes current quirks. Comparing only the part before the first dot still means "a.zip" blocks the name "a". A file whose name starts with a dot still yields an empty first part. Log tags such as "codess-->" and "decode--->" are strings, not identifiers, so I leave them alone. The BOM `switch` cases keep their values; only the variable they test changes name.

The share helper rename reaches past this file. Every caller of `shareAudio` has to move with it: `ZipFragment`, `FileDetailAdapter`, and the share action here. I still need to search the whole project for any other callers before removing the old name, because nothing should keep a deprecated alias. While I'm in the neighbouring classes I'll tidy their similar names too. That means `path1`, the `password` parameter in `UnZipFragment`'s rename listener, `str` in `ZipFileActivity`, `aBoolean` on the Integer and String observers in `MainActivity`, and `arrayList2` and `studentComparatorByAge` in `FileListActivity`. The comments that only existed to excuse a misleading name can then go.

For verification, the main check is that the project compiles with no remaining reference to `shareAudio` or `getFileNameWithSuffix`. For behaviour, a test or manual pass should confirm four things. Renaming a file in the unzip view keeps its extension. A duplicate base name still shows the name_duplicate toast. Sharing still opens the system share for non-audio files. An archive that needs a password still reaches the password dialog when the code is 2.